Filter thumbnails are fetched into a separate image store, while the adapter that shows them probably reads from the app's default image options. The two can disagree, so loaded thumbnails may not be found and get fetched again. Thumbnails should be cached where the adapter looks.

Right now `FilterThumbTask.loadImages()` fetches the primary file with `ImageOptions.getImageStore()`. When that bitmap arrives, the first listener keeps it as `originalBitmap` and fetches the secondary file with the same store. Meanwhile `FilterTypeAdapter` reads cached thumbnails through `ImageOptions.getDefault()`. If the default options map to a different cache than the image store, which is probably the case, the adapter never finds what the task stored. State 2 would then keep firing reloads. I'm passing `ImageOptions.getDefault()` to both loads instead of keeping two stores in step, and the same move applies to `BitmapPairLoader` and the zip handling in `FilterDownloader`.

The control flow stays as it is. A null first bitmap still calls `onLoadFailed(filterId)` once and never requests the second file. The adapter has to call `loadImages()` instead of `start()` and implement `onBothLoaded`. A test should check that once both thumbnails load, the adapter's synchronous read through default options returns them without another fetch. It should also check that a failed first load skips the second.